The native ad pools still depend on the old `adbase` package. They pass a trailing null into every per-ad load, and `findReadyAd` hands back a generic `BaseAdUnit` that callers must cast before they can show it. Move the pools onto the new ad core, with `findReadyAd` returning the native ad type directly.

`NativeAdPoolIndexed` extends `AdManager` and imports `AdListener2`, `AdManager` and `BaseAdUnit` from `adbase`. That core is being replaced by `adcore`, whose `AdManager` is a Kotlin class that takes the units, an enabled flag and a coroutine scope. In both its sequential and parallel branches the pool builds a load call, and each call ends with an explicit `null` argument. The parallel branch gives `errorState` only to the ad where `needClose` holds. I am switching the imports to `adcore` and dropping that trailing null. This probably matches the new per-ad load signature, and that signature still needs checking. The `needClose ? errorState : 0` choice and the retry count of 3 stay as they are.

`findReadyAd` should return `NativeAd2`, as `NativeAdPool` now does. These pools only hold native units, so a narrower return type saves every caller a cast. Callers that store the result as a `BaseAdUnit` still compile. I still need to check how the body produces its return value, since it may need a cast from the array's element type. The `@return [BaseAdUnit]` javadoc also goes stale. A test should confirm that a ready native ad comes back typed as `NativeAd2`, and that a disabled or empty pool returns null.